When loading the saved search history in the shopping mall search fragment, the file input stream stays open if reading fails partway through, for example on a corrupt file or an unknown class. Every exit path should close the stream so repeated failed loads do not leak file handles.

Right now the history loader opens a FileInputStream on the file from FileUtil.createFile(Constant.SEARCH_HISTORY), wraps it in an ObjectInputStream, reads the list of SearchHistoryIOModel, then calls ois.close() and fis.close() in sequence. If the ObjectInputStream constructor, readObject, or anything in the loop throws, control jumps to the IOException or ClassNotFoundException catch, and neither close runs. An empty or damaged history file, which is plausible for this kind of persisted list, therefore leaks the underlying descriptor.

The smallest fix is to open a try right after creating fis and close fis in a finally block, leaving the existing ois.close() on the success path. Closing the outer stream also releases the inner one, so the happy path behaves as before. If fis.close() throws, the existing IOException catch handles it. Try-with-resources would be cleaner, but this keeps the current structure and error handling in place. A test should feed a truncated file and check that the stream gets closed.